In PlaybackClock, the field that holds the base playback position is named baseTimeMs, but it actually stores microseconds. A comment has to explain the mismatch. The field should be named for what it holds, so readers and callers stop misreading its unit and risk conversion bugs.

PlaybackClock keeps its stopped-state position in a public long called baseTimeMs. resetPosition stores timeUs into it unchanged, and getPositionUs starts from it as a microsecond value. The only thing that warns about the wrong suffix is a doc comment on the field. The class comment also says the clock "stays at baseTimeMs" when stopped, which makes the unit confusion worse. Next to it sits startTimeMs, which really is milliseconds from clock.elapsedRealtime(). Having two "Ms" fields with different units invites mixing them in arithmetic.

I'll rename the field to baseUs. Then the comment explaining the unit is no longer needed, and I'll update the class doc to match. Behaviour stays the same: resetPosition still assigns timeUs, and getPositionUs still starts from that value. The field is public, so I still need to search the project for anything that reads or writes baseTimeMs directly, since a rename breaks those callers. A test can check that after resetPosition(x), with the clock stopped, getPositionUs returns exactly x.